The paywall screen still refers to callbacks, the unit value and the coroutine scope through short, unclear type names such as Bd.a_2, Bd.k_2, Bd.n_2, nd.C_2 and Ee.B_2. A reader cannot tell that these are ordinary zero-, one- and two-argument functions, the unit value and a coroutine scope without tracing each name elsewhere. I want this screen, and the related composable helpers it works with, to use the standard Kotlin function, unit and coroutine-scope types directly. Behaviour should not change, but the code should become readable and consistent across files.

Today PaywallContent takes its exit callback as a Bd.k_2 and passes it into WrapButtonClickAction. Inside, several remembered values are cast to these unclear names before use. The dialog-state saver gets a Bd.a_2, the effect keyed on showDialog gets a Bd.n_2, the close button's click handler is a Bd.a_2, and the load task handed to Ee.E_2.z is a Bd.n_2. The scope from y0.r_2.o is held as an Ee.B_2, and the unit value is nd.C_2.a. In collectScrollableNodes the scroll handler is a Bd.n_2, and progress.b is cast to Bd.a_2 and invoked with no arguments so its result can be compared against 0.0F.

The trouble is that none of these names say what they are. How they are used tells me the mapping. Bd.a_2 is always invoked with no arguments, so it is Function0. Bd.k_2 is a single-argument callback, so it is Function1. Bd.n_2 fills the two-argument effect and launch slots, so it is Function2. nd.C_2.a is the unit singleton, and Ee.B_2 is what a launch runs in, so it is CoroutineScope. I plan to write kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope in their place, fully qualified so I don't have to reshuffle imports.

I considered leaving the names alone and adding comments next to each cast, but that documents the confusion rather than removing it, and the comments would drift. A local alias per file would have the same problem. Replacing the types themselves is the only option that makes the casts self-explanatory. It also lets the runtime cast check that, for example, the click handler really is a Function0.

This cannot be done in this file alone. PaywallContent's parameter type changes, so every caller and WrapButtonClickAction's constructor probably need to agree on Function1; I still need to check each of them. The helper classes follow the same pattern and move over together. ComposableItemLambda becomes a Lambda implementing Function4 with a Function1 onSelect. ComposableBlock implements Function3, DeferredAction implements Function0, and all of them return kotlin.Unit.INSTANCE. Switching the unit value matters most here. If one file returned nd.C_2.a while another compared against kotlin.Unit.INSTANCE, an identity check could silently fail, so the unit change has to be consistent everywhere. I should also confirm that Ee.E_2.z, J0.l_2.b, y0.r_2.e and Z.s_2.h accept the standard types in the slots I'm filling.

Some things should stay exactly as they are. The null check on wrappedViewModel is untouched, as is the 48 flag passed to the saver and the 7 passed to the click modifier. The condition that a scroll handler exists, progress is non-null and its value is greater than 0.0F stays the same, and so does reporting matches at depth + 1. The launch still runs on every pass through that branch. I'm not altering that here; this work is only about types.

A test should show that behaviour is unchanged. The paywall shows its loading, stats or fallback state as before. Tapping the close icon invokes the supplied exit callback. Flipping the dialog flag restarts the keyed effect. Node collection still reports only nodes whose scroll progress is above zero, at the expected depth. Returning kotlin.Unit.INSTANCE from the lambdas in the helper classes should be covered too, so a mismatch in the unit value would be caught.